The breakpoint toggle target writes its "OK" entry messages at trace level, and that level is not the one we want for these messages. Its logging should be moved to debug level, consistent with the change being made across the other files.

Right now every entry point in BreakpointToggleTarget logs "OK" through Log.trace: findPdaEditor, toggleLineBreakpoints, toggleMethodBreakpoints and toggleWatchpoints. The last two do nothing except log. Since the same adjustment is being made elsewhere, I am switching these calls to Log.debug rather than removing them. Removing them would strip the only visible sign that the method and watchpoint toggles are ever called. I am also not changing the message text.

I still need to confirm that Log has a debug method with the same single-string signature. I also need to check whether trace is still used in other places or is being removed, so that nothing is left that fails to compile. Control flow does not change: the instanceof check in findPdaEditor and the null check in toggleLineBreakpoints stay as they are. A test, if there is one, would only need to show that these messages are emitted at debug level. That matters less than making sure the project builds.